In CartNumUtil, the constant named TAG actually holds the SharedPreferences key ("card_num") under which the cart quantity list is stored. The name reads like a log tag and misleads readers. Give it a name that says it is a storage key, without changing the stored value or any behaviour.

CartNumUtil keeps the cart quantities as a JSON list of CartNum in SharedPreferences. getCartNums reads it through SPUtils.get, and two write paths rewrite it through SPUtils.put. All three use the constant TAG, whose value is "card_num". By Android convention TAG means a log tag, so someone reading the class could think it is only for logging and change it freely. That would orphan carts that are already saved. Renaming it to PREF_KEY states its real role.

The string value stays "card_num" exactly. Changing it, even to fix the apparent "card"/"cart" mismatch, would lose data users already have on their devices. The constant is private, so the only references are the read in getCartNums and the two SPUtils.put calls, and all of them have to switch to the new name. No callers outside the class are affected. Behaviour is unchanged. A simple check is that a list written before the rename still loads afterward.